Resource colours and drawables are looked up through a helper called ContextResources, but files import it from different packages (compat, resources, res). That leaves the build fragile or broken. Every screen and adapter should use the standard AndroidX compat helper instead, so colour and drawable lookups resolve the same way everywhere and the project compiles cleanly.

The parking-spot adapter highlights the row at selectedPosition. It calls ContextResources.getColor(context, id) to set colorPrimary and white on the selected row, and grey_5 and black on the others. It imports that helper from a compat package. Other classes import a class with the same name from resources or res, so there is no single home for this helper. These lookups probably do not resolve consistently. Rather than settle on one of those packages and keep a local wrapper alive, I'll switch to androidx.core.content.ContextCompat. Its getColor and getDrawable take the same (Context, int) arguments, so each call site changes only by class name, and it already handles older API levels.

Behaviour in the adapter should not change. Both branches still set the background and the text colour, so a recycled holder cannot keep the previous row's highlight. The same swap is needed in the building-resource activity, including its getDrawable calls, in the unit-member adapter, and in the camera activity. Those files also have other imports to tidy up (AppUtils, BaseActivity, the Rx schedulers) while I'm there. A test should check that the project builds, and that the selected row shows colorPrimary with white text while every other row, recycled ones included, shows grey_5 with black.